Several small faults in the call screen make it fragile. When provisioning data has no "ptime" entry, building the ptime settings fails. The in-call status receiver accepts broadcasts from any sender, not only from this app. Closing the screen leaves the proximity wake lock and the tone generator held. Caller lookup runs even for "false" or empty numbers, and a contact cursor is never closed. Calls should end cleanly, and provisioning without ptime should work, including the reprovisioning after a reset.

Today the ptime block reads `ptime` only if the JSON has it, then passes `ptimeData` straight to `new JSONObject`. When the key is absent and `ptimeData` is still null, that throws. I'd rather feed it an empty object than wrap it in another check, so the existing `has("type")` tests simply find nothing and the later logic runs unchanged. StartActivity needs the same null fallback for `ptimeJson`. In `loadCallerInfo` the condition uses `||`, so any non-"false" number, or any non-empty one including "false", passes. The intent is plainly both conditions together, so it becomes `&&`. The contact-photo cursor is read but never closed, so I close it after the loop inside the existing try.

The receiver for "com.prirara.ua.incallreceiver" is registered with the two-argument call. I'll register it with a broadcast permission, `Constants.signalPermission`. It is a signature-level permission that only this app holds, so only our own SIP status broadcasts arrive. MainActivity and StartActivity get the same treatment on their pre-33 branch. The manifest probably needs the permission declared and requested, and the senders probably need to broadcast with it. Both still need a look.

In `onDestroy`, after `callActive` is cleared, I release `wakeLock` and `toneGenerator` when they are non-null. Whether the wake lock is always held by then still needs checking. The tests should pin down two things. After a call ends and the controller is destroyed, the latest wake lock is no longer held. A refused-call flow with `ptimeData` null, as reset reprovisioning produces, still shows the reason instead of crashing.